Two map annotation calls on screen scripts can crash the app. Replacing the last annotation on a map that has none throws. A custom marker image whose network load fails can end up wrapping nothing instead of showing the normal pin. Both cases should just work: on an empty map the call adds the first annotation, and a failed image keeps the default marker.

In NeoMapActivity, addOverlayLastItem builds a CustomOverlayItem and then calls itemList.remove(itemList.size() - 1) with no check. On an empty list that is remove(-1), which throws. The comment even admits the list "must not be empty", but scripts have no reliable way to know that. The fix is to guard the remove with isEmpty(). On an empty map the call then adds the item as the first one. I keep remove-then-add rather than a set on the last index, because set also needs a non-empty list.

In getDefaultPointImage, when no drawable matches the name, the code wraps the result of Utility.loadImageFromNetwork in a BitmapDrawable straight away. The comment says any failure should keep defaultMarker, and loadImageFromNetwork probably answers null on failure. So I hold the Bitmap first and replace d only when it is non-null; otherwise a drawable wrapping nothing replaces the default. I fully qualify android.graphics.Bitmap rather than touch the imports.

Tests should pin down two things. On an empty map, adding a "last" item yields exactly one item. An unreachable image URL leaves the default marker in place.